Several names in the game screen mislead readers. The undo history is called `pendingEvents`, the grid of fixed cells is called `emptyGrid`, and the listener that returns from the last-level dialog to the packs list is called `NextLevelListener`. These names should say what the things actually hold and do, so that later work on undo, reset and dialogs is not confused by them.

In this file, `ResetConfirmListener` restores the grid from `givens()`, clears `GameFragment.pendingEvents`, deletes the in-progress row, and reloads. The object named `NextLevelListener` closes the dialog and pops the nav back stack to the packs. Its doc comment already says "back to the packs", so the name contradicts the behaviour. `pendingEvents` is really the undo stack: the companion's doc calls it the undo history, and `UndoClickListener` pops from it. I'll rename it to `moveHistory` and the listener to `BackToPacksListener`. This is a pure rename with no change in behaviour.

Every reference has to move together. That covers the `GameFragment` companion and its uses, `CellClickListener` and `UndoClickListener`, `EndLastLevelGameDialog`'s button wiring, and the test base and `GameTest`. The same pass renames `emptyGrid` to `givenGrid` in `LevelModel`'s users, and `ContinuationUtils.resumeState` to `shownDialog`. The existing tests should still pass unchanged apart from the names. They check that history is empty after a reset, a level change and an undo, and that it has the expected size after taps.